The Me tab fragment does not build. It refers to helpers, classes and base-class members under unclear short names, such as v_2, l_2, i0.c_2, e, x, k, c and d. It also imports EventBus, the response callback, the user manager, the logger and the login-state event from packages that do not match the rest of the app. Until it compiles against the libraries and app classes the other screens already use, the account tab cannot be built or tested. Its behaviour must stay the same: login gating, membership status, sharing, and the more-apps red dot.

Right now the fragment calls things nothing in the project resolves to. It checks login with v_2.a(user.getOpenId()) and starts screens with x(...). It finds views with e(...), inflates with k(...) and returns d from onCreateView. It uses c as both the context and the thing it finishes. It loads the VIP badge through i0.c_2.u(c).r(...).l(...) and builds the share chain on l_2.just with .f(v5.a_2.c()) and .f(m5.a_2.a()). It implements AlertDialog.a_2 with a callback named B. Toasts go through ToastUtil.show, parsing through JsonParser.toBean and storage through UserManager.setUser. The imports point at eventbus.*, http.ResponseCallback, account.UserManager, util.Logger and bean.LoginStateEvent. Other code uses org.greenrobot.eventbus, app.callback.ResponseCallback, app.user.UserManager, app.common.Logger and event.LoginStateEvent. LoginActivity, for example, already calls JsonParser.toObject and UserManager.getInstance().saveUser.

I don't want to add shim classes under these odd names so the file links. That keeps the confusion and adds a second API for each concept. The intent of each call is clear from where it is used, so I will map each one to the real API: StringUtils.isEmpty for the openId check, toActivity for navigation, findView, setContentView, view and context from BaseFragment, Glide.with(context).load(...).into(...) for the badge, and RxJava Observable with io and main-thread schedulers for the share image. The dialog callback becomes AlertDialog.OnDialogButtonClickListener with onDialogButtonClick. Toasts become ToastUtil.showToast. The imports move to the same packages the other screens use, so events posted by LoginActivity reach this fragment's subscriber.

Some behaviour must not shift. The empty-openId check has to treat both null and an empty string as logged out, as the gating comments describe. Otherwise a user with a blank openId could reach RechargeActivity, MyAboutActivity or SettingActivity. The header and tv_login_register still do nothing once logged in. In the share chain, observeOn(Schedulers.io()) comes before map, so createShareImage runs off the main thread, and the result comes back on the main thread. Failures are still only printed. The membership branch order stays INVALID, then life member, then days > 0, then hours > 0, else expired.

The k = false assignment is left as it is; its meaning is unclear and it doesn't block the build. finishHostActivity now calls context.finish(), so I still need to check that BaseFragment types context as an Activity. I also need to check that ToastUtil.showToast, JsonParser.toObject, setUser versus saveUser and the Glide and RxJava Android dependencies all exist with these signatures. The ThreadMode import is already org.greenrobot, so it now matches EventBus and Subscribe.

Other files need the same treatment. VideoCourseActivity has the same kind of imports and moves to org.greenrobot.eventbus, GSY player classes, app.callback and app.user. LoginActivity is the sibling that saves the user and posts LoginStateEvent, and this fragment must react to that event.

The account tests should cover the following. Tapping the open-member, about or setting entry with no user, or a user with an empty openId, starts LoginActivity. With an openId they start RechargeActivity, MyAboutActivity and SettingActivity. The service entry starts ServicesActivity with no login. After a successful user-info response, the ID text reads "ID:" plus memberId. The status reads "会员已到期" for INVALID, "终身会员" for life members, days plus "天后到期", "1天内到期" when only hours remain, and expired otherwise. Tapping more apps stores SHOW_PINYIN_RED_POINT_MEFRAGMENT and hides the dot. A LoginStateEvent posted on the default bus should reach the fragment.